The brand-two category item layout now has a banner and a third image, but its binding class gives no typed access to them. Code that fills this row cannot reach those views the way it reaches the existing images and rows. The binding should expose both views.

FragmentVpItemContentBrandtwoBinding currently holds only itemContentIv1, itemContentIv2, itemContentLl1 and itemContentLl2. It takes them through its protected constructor and stores them as public final fields. The layout now also carries a CateGoryBannerView and a third ImageView. Without fields for them, callers would fall back to findViewById. That would break the pattern the rest of the binding uses. I'll add a public final bannerView of type CateGoryBannerView and a public final itemContentIv3 of type ImageView. Both get annotated @NonNull and are assigned in the constructor after the super call. The sibling Brandthree binding gets the same bannerView field, and the category-banner binding already calls its banner bannerView, so the banner field name stays consistent across them.

The constructor signature changes, so the Impl has to change with it. It must register both ids in sViewsWithIds at new slots 5 and 6, raise the mapBindings count from 5 to 7, and pass bindings[5] and bindings[6] in the same order as the new parameters. The ids bannerView and itemContentIv3 also need to exist in the layout XML for this row; that still needs a look. A test should inflate the layout and check that both fields are non-null and have the right types.